When WeChat login fails because a WeChat server response can't be parsed, the error is only printed to the log. The user gets no feedback, and the login just appears to hang. The user should see a short "微信登录失败" message instead. Separately, the static WeChat API object should stop keeping the launching Activity alive.

Right now the login entry point checks that WeChat is installed. It then builds the static `wxapi` with `WXAPIFactory.createWXAPI(activity, ...)`. Because `wxapi` is static and only replaced on the next call, it can hold on to the Activity after that Activity is finished. Passing `activity.getApplicationContext()` removes that reference, and registration and the auth request still work the same way. In the token flow there are two `JSONException` catches: one for the access-token response and one nested inside it for the `sns/userinfo` response. Both only call `printStackTrace()`, so a malformed reply ends the flow silently.

I want a small private static helper that both catches call after logging, so the message lives in one place. The parameter named `activity` in that flow is probably a `BaseFragment`, so the helper takes a fragment. The callbacks are asynchronous, and the fragment may already be detached when one arrives. So the helper checks `getContext()` for null and skips the toast in that case rather than crashing. A test should feed bad JSON to each stage and expect the toast, and should also check that a detached fragment causes no exception.